Several screens contain cleanup-worthy Kotlin: a broadcast IntentFilter gets copied before it is registered, `findViewById` results are cast by hand with `as`, and some nullable operators and fallbacks are redundant. The code should be tidied so that it reads plainly and the compiler warnings go away. Behaviour must not change. Orders should still refresh on the same broadcasts, and the search hint should still be centred and bold.

In OrdersActivity, setup builds an IntentFilter named `ff` for "custom-event-name", "stop-alert" and "ORDER_CHANGED". It then wraps that filter in a new `IntentFilter(ff)` when registering with LocalBroadcastManager. The copy has no purpose, because the same three actions get matched either way. The name `ff` also says nothing about what it holds. I'll rename it `filter` and pass it in directly. Registration stays in onCreate and unregistration in onDestroy, so the receiver still gets broadcasts while the activity is stopped. A test should confirm that each of the three actions still reaches `listener`.

`centerHintText` looks up `search_src_text` as a plain View and casts it to EditText. The generic `findViewById<EditText>` says the same thing more directly. It still fails if the child is missing, so I'll keep the comment but word it as "Fails" rather than "The cast fails". The same cleanup goes into the fragment, the pager adapter and the orders adapter, where redundant `?.`, `!!` and `?: ""` get dropped. Those edits depend on the declared types being non-null, and the compiler will catch any place where that isn't true.